The time slot screen is out of step with its fragment and listener contracts. Tapping sign-in on the screen hands the slot fragment the user's details, but the login request needs the slot the guest has picked so booking can continue after login. The date arrays are refreshed through the date picker's own date-changed callback, not when the slot fragment reports that its state needs refreshing. The screen also calls fragment and listener methods under names and signatures those classes no longer use. The screen should compile again and behave the same from the guest's side.

Today the activity implements DatePickerDialog.OnDateChangedListener and registers itself on the picker with registerOnDateChangedListener(this), right after setting the selectable and disabled days. The picker then calls onDateChanged(). That method returns early when datePickerDialog is null, which the dismiss listener ensures when no picker is showing, and otherwise calls applySelectedDates(). The toolbar sign-in case passes AppSession's getUserDetails() to TimeslotFragmentNew.requestLogin. refreshSlotsForDate calls the fragment's selectDate. setRefreshing and dismissDialogs carry @Override, as if LoadingListener2 declared them.

I want the fragment to drive the refresh rather than the picker. I keep the same body, with the null guard and applySelectedDates(), and rename the method to refreshEmptyState(). It keeps @Override, so it has to override a method of BaseActivity or of one of the interfaces the activity still implements. Probably that is a fragment listener, and I need to check which one and confirm the fragment calls it whenever its slots or dates change. Then the picker registration and the OnDateChangedListener interface go, so the refresh has one trigger instead of two. The null guard still matters: the fragment can call back when no picker is open, and then nothing should happen. I also need to make sure the picker's selectable days still get set on open, since that logic stays. requestLogin now takes the selected slot from AppSession.getSelectedSlot(), and I should confirm that value is set before sign-in can be tapped. selectDate becomes setSelectedDate with the same two arguments.

Dropping @Override on setRefreshing and dismissDialogs compiles whether or not LoadingListener2 still declares them. I need to check its current shape and the other activities that implement it. dismissDialogs still dismisses the picker, but nothing may call it now, so I should look for callers. A test should pin three things. Sign-in forwards the selected slot. A refresh from the fragment with no picker open does nothing. With the picker open, the same refresh re-applies the selected dates.